Layout code across the screens is full of bare numbers. Draw calls pass anchors as 3, 17, 33 or 6, and in one place as 1 << 5 | 1. The logical screen size of 480 by 800 is typed out again and again, in bounds checks, touch areas and the activity's screen setup. Nobody can tell at a glance how an image is aligned, and changing the target resolution would mean hunting down every 480 and 800. I want anchors and screen dimensions to be readable and defined in one place, with the game drawing and behaving exactly as it does now.

In this screen the help and ranking headers are drawn with anchor 33, the sound and music labels and the mode tips with 3, and the makeup role background with 17. The game-tip state registers a full-screen touch key with a literal width of 480 and height of 800. The other screens follow the same habit. GameScreen already writes LGraphics.HCENTER | LGraphics.VCENTER in a few calls but passes 6 in the ones next to them. These anchors probably follow the usual bit flags: 3 is horizontal plus vertical centre, 17 is horizontal centre plus top, 33 is horizontal centre plus bottom, and 6 is left plus vertical centre. Score's 1 << 5 | 1 works out to 33 as well. Because nothing names these values, readers have to decode them every time.

I'll give CTool named constants for the four combinations these calls use: HCENTERVCENTER, HCENTERTOP, HCENTERBOTTOM and LEFTVCENTER. I'll give Config LWIDTH and LHEIGHT for the logical size. Then I'll replace the literals with them. I could have written the LGraphics flag ORs inline at each call, as GameScreen partly does. That gets long at every call site, though, and short names on CTool sit next to the draw helper that consumes them. Defining the size once in Config matters most for the activity's maxScreen call and for the off-screen checks in Bingpo and Gate. Those are the places that would go wrong silently if the resolution changed and one literal was missed.

This is meant to change nothing on screen, so each constant has to equal the number it replaces exactly. Any drift would shift images by half or all of their size. The classes that newly use Config also need it imported; Bingpo is one. A flag of 0, such as the cover image in CommView, stays as it is. The hardcoded 240 centre x in this screen is also left alone for now and still needs a look later.

A test should check that the four anchor constants equal 3, 17, 33 and 6, and that LWIDTH and LHEIGHT are 480 and 800. It should confirm that the game-tip key still covers the whole logical screen, and that Bingpo and Gate still report leaving the screen at the same edges. A quick visual comparison of the help, options, tip and ranking screens would catch any anchor I mapped wrongly.